The online chat screen has several reliability problems. Opening a file whose name has no dot crashes the app, both when tapping the file and when loading a history file message. History file messages also show the download URL as their text where the file name belongs. Each time the screen resumes, another text listener is attached to the input box. If video compression fails or errors, the loading overlay never goes away. If the screen is left mid-compression, the result still arrives at a detached fragment. The chat should handle all of these cleanly.

Right now the file click handler takes the extension by calling substring on lastIndexOf(".") of the message text. The history loader computes the suffix for a file message the same way. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so a file called "README" takes down the screen. The history loader also writes get_file_url + media_id into the bean's text. The click handler then treats that text as the file name, so the bubble shows a URL and the extension check only works by accident. ReplyBean probably already has setRealUrl, but I still need to check that, and also check that the adapter and the file viewer read the real URL rather than the text.

For the extension, I compute the dot index once and fall back to an empty string when it is negative. An empty type matches none of the ".doc"/".xlsx" comparisons, so the click falls through to whatever else the handler does for unknown types. In the history loader, a missing dot means media_id is just the id with no suffix. That seems better than guessing one. After this, the text holds the plain file name and the URL goes into realUrl.

onResume calls addTextChangedListener with a fresh anonymous TextWatcher every time. After a few pause/resume cycles, each keystroke runs the watcher several times. I could move the registration to onViewCreated. But the watcher body already lives in onResume and may depend on state set there, so the smallest safe fix is to keep a reference in a field. Before adding the new watcher I remove the previous one, so only one is ever attached.

The compression Observable has only an onNext consumer. When convertVideo returns false, it shows a toast but leaves the Loading overlay up, and an exception goes to RxJava's global handler with the overlay still showing. I add Loading.hideLoading() on the false branch and add an error consumer that hides the overlay and shows the same failure toast. I keep the returned Disposable in a field and also add it to the host FeedbackRxActivity's mCompositeDisposable. That way the activity clears it on its own teardown, and the fragment can dispose it earlier. The cast assumes the host is always that activity, which I should confirm.

In the teardown method that already sets stopChildThread, I dispose the pending compression if it is still live and hide the overlay then, since no callback will do it. stopChildThread is written on the main thread and read by the heartbeat loop on another thread. Without volatile, the loop may never see the write, so I mark it volatile. The Loading calls on the error and false paths may also need to run only while the fragment is attached. getActivity() in those callbacks could still be null if disposal races, and that is worth a look.

Tests should cover file names with no dot, with an uppercase extension such as "Plan.DOCX" giving ".docx", and with multiple dots. Loading history should put the file name in the text and the full URL in realUrl. Resuming twice should leave exactly one watcher firing per edit. A failed or erroring compression should dismiss the overlay, and leaving mid-compression should produce no callback and no stuck overlay.